The F10 pages still hand their background config loading and main-thread UI updates to the thread-pool workers through `execute`. Those call sites, including the F10 table fragment, need to dispatch with the worker's `schedule` method instead, so every F10 screen follows one consistent convention.

In the table fragment, `onViewCreated` posts an `Action0` to `ThreadPools.EXECUTOR_WORKER` that calls `loadConfig`. That reads "f10_subpage_config.json" from assets and then posts a second `Action0` to `ThreadPools.MAIN_THREAD_WORKER` to format the table and start the request. Both hops use `execute`. The sibling F10 screens have the same shape on `ioWorker` and `mainThreadWorker`, and they are moving to `schedule` at the same time. These workers probably expose `schedule` taking an `Action0`, the way Rx-style workers do. Changing only the method name keeps the threading split as it is: disk work on the worker, UI work on the main thread.

I keep each call site as it is. I don't refactor into a shared helper, and I don't alter the empty-config or parse-error handling described in the comments. The other `execute` callers across the project still need a look. If `execute` is being retired, any that remain will break. A test should check that the config is read off the main thread, that formatting runs on the main thread, and that a missing asset still sends no request.